When a page is replaced with setPage at an index to the left of the active page, the control loses track of which page is active, and another page gets marked as active. Replacing a page should leave the same page selected as before.

Right now setPage inserts the new page at index, which pushes the old page and everything to its right one slot along. It then calls delPage(index+1) to drop the old page. delPage probably moves the indexes after the removed slot back by one, and it marks the page at activePage as active. But activePage and startPage were never moved forward for the insert. So when index is below activePage, the undo shifts activePage down one, and the page to the left of the real active page gets selected. The fix is to bump activePage and startPage when index is less than them, before the delete. I pair the insert with its own shift, and I leave delPage's behaviour alone because other callers depend on it.

At index equal to activePage the old page itself is replaced, and it sits at index+1 after the insert. The active slot then stays at index. I still need to check that delPage handles that case correctly. The test adds a third page, shows page 2, and replaces page 0. It then checks that activePage is still 2 and that page 1 still has STATE_NONE.